The overlap check for meeting-hour time frames in the view model names its lambda parameter `pair2`. That name is unclear and makes the comparison logic harder to follow. The parameter should get a descriptive name so the overlap rules read clearly, with behaviour exactly unchanged.

The overlap check has two branches. When the new slot's end is midnight, any existing frame overlaps if it ends at midnight or if the new start is before its end. Otherwise a frame also has to start before the new end. The comparisons are strict, so touching intervals are not treated as overlapping. Both branches call the element of `availableTimes` `pair2`, a name that says nothing about what it holds. Across the branches `.first` is a frame's start and `.second` its end, and that is not obvious from the code.

I'm renaming the parameter to `timeFrame` in both lambdas and leaving every condition exactly as it is. Wrapping the pairs in a dedicated type would read better, but it would reach beyond this check, so I'm not doing it here. Since the lambda parameter is local, nothing outside this function needs to change. Existing tests for overlap, including the midnight and touching-interval cases, should still pass unchanged.